In ISPFStatistics, the two packed-decimal helpers, getPackedDecimal and parsePackedDecimal, each store their result in a temporary variable only to return it on the next line. This clutters small routines and trips static-analysis warnings. They should read more directly while producing exactly the same values.

getPackedDecimal puts myInt / 10 in the high nibble and myInt % 10 in the low nibble, masks with 0xFF, casts to byte and stores that in theByte before returning it. parsePackedDecimal sets retVal to 0, then overwrites it with macroBits * 10 + microBits and returns it. The initial zero is never read, so both temporaries are just noise. I'll return each expression directly and keep the nibble extraction into macroBits and microBits, since those names explain the high and low digits.

The arithmetic stays identical, including the odd cases. Values outside 0..99 give the same truncated byte as before. A byte whose low nibble is above 9 still decodes to more than the tens digit alone. Callers need no change because signatures and results are untouched. Existing round-trip checks over 0..99, such as 45 to 0x45 and back, should keep passing, and I'd add one if none exists.